The appointment fragment uses names that don't say what they hold. The launcher that opens the in-class screen takes a parameter called `user_id_timetel`, but the value is really the user signature and is stored under "user_sig". The Javadoc has to point out that mismatch. The last loaded appointment response sits in a field called `obj1`, which says nothing about its contents. Please rename both so the code reads honestly and the comment no longer explains a misleading name. Behaviour must not change: the same bundle keys and values, the same copy-to-clipboard behaviour, and the same null guard before the first load.

Right now `launchInActivity` receives `user_id_timetel` and puts it into the bundle under the key "user_sig". The Javadoc above it ends with a sentence that exists only to warn readers about this mismatch. The value is the signature that InClassActivity reads back as "user_sig", so the parameter name is the thing that is wrong. I'll rename the parameter to `user_sig`, put the renamed variable into the bundle, and drop the warning sentence. The sentence about company_id and class_id having to be decimal integers for parseInt stays, because that constraint is real. I'm not changing the bundle key. The receiving activity probably reads "user_sig", so renaming the key would break the hand-off. The callers of `launchInActivity` pass arguments by position, so they need no edits. Still, I want to glance at them to confirm they really pass the signature in that slot.

The second rename is `obj1`, a field holding the MakeAnAppointmentObj from the list callback. It is assigned in the load-more onSuccess path and read in the click handler that copies `getUrl()` to the clipboard. I'll call it `appointmentObj`. That means updating the field declaration, the assignment, the null check, and the `getUrl()` read together so nothing keeps the old name. The refresh path may assign it too, so I should search the file for every use of `obj1`; a leftover reference would fail to compile rather than misbehave quietly. The Javadoc that says the field stays null until the first successful response still holds.

This is a pure rename, so there are no new edge cases. The early break before the first load keeps its meaning. There isn't much logic to test. If anything, a test should confirm that the bundle built for InClassActivity still carries "user_sig" with the value passed as the last argument. It should also confirm that tapping the website text before any load copies nothing, and after a load copies the response URL.